The activity classes are noisy with redundant code. They use qualified DescriptionActivity.this / Search.this / MainActivity.this references where plain `this` is enough. They carry a needless FavoriteEntry cast in the bookmark check, and MainActivity keeps a raw `Class` local. This clutter makes the navigation code harder to read. It should be tidied with no change in behaviour.

In DescriptionActivity, the method that opens an article builds its Intent with DescriptionActivity.this and launches it via DescriptionActivity.this.startActivity. That code runs directly in the activity's own method, not inside an anonymous listener, so the qualified form just means `this`. The same goes for the matching methods in SettingActivity, Search and MainActivity, and for Search.onItemClick, which the Search class itself implements. updateBookmarkIcon casts the result of FavoritesTable.getInstance().findById(bookmarkId) to FavoriteEntry, but it only compares that result with null. The cast adds nothing, and dropping it leaves the FavoriteEntry import unused, so that import goes too.

I'm choosing the plain `this` and the direct calls rather than keeping the qualified style for consistency. The qualified form only matters inside inner classes, and none of these call sites are in one. Before changing each site I need to confirm it really isn't inside a nested class, because there `this` would point at something else. In Search, the SearchResultAdapter constructor call passes the activity twice; it should still receive the same objects. In MainActivity, the raw `Class cls` local becomes an inline Button.class, which keeps the same behaviour and avoids the raw-type warning. No behaviour changes, so a quick check is enough. Opening an article from each screen should still show the same content, and the bookmark icon should still toggle correctly.